The Robolectric host tests each build their own geofenced places. The example host test has private helpers that turn a UUID plus coordinates into a circle- or polygon-fenced place, and the geofencing test uses helpers that appear to do the same thing. Having two copies of this fixture code means they can drift apart and make tests disagree about what a place looks like, and each new test is tempted to add a third. I want one shared way to build circle and polygon places that every host test uses, with the tests' behaviour left the same.

Right now the example host test ends with three private static helpers. `circle` makes a `GeoFenceCircle` from a location and a radius, sets the circle's UUID, and wraps it in an `OrganizationPlace` with the same UUID. `polygon` takes latitude and longitude pairs as varargs, collects them into the locations of a `GeoFencePolygon`, sets the polygon's UUID, and wraps it in a place. `location` builds the protocol `Location`, written out with its full package name, probably so it doesn't clash with Android's `Location`. `GeofencingTest` calls `circle(...)` and `polygon(...)` with the same shapes, so it almost certainly has its own copies.

`SdkHost` is already the shared test host. Both tests use it to start the SDK and read prefs, so these builders belong there as public statics: `circle`, `polygon`, and a private `point` helper. Keeping the method names means each call site only gains a `SdkHost.` prefix. I could instead move them to a new fixtures class, but that adds a file for two methods, and `SdkHost` already imports Robolectric helpers, so it is the obvious home. In `SdkHost` I can import `com.zalsavo.faar.protocol.Location` directly, because `SdkHost` doesn't use Android's `Location` as far as I can tell.

One difference needs care. The shared versions set the UUID only on the place, not on the inner circle or polygon. I need to check that nothing under test, such as the geofence registration or the `PolygonCircleConverter` path, reads the fence's own UUID. If something does, it should be set there too. Otherwise the test results would change quietly.

Once the helpers move, the example host test no longer needs its imports of `GeoFenceCircle`, `GeoFencePolygon`, `OrganizationPlace` or `ArrayList`. `GeofencingTest` no longer needs `GeoFencePolygon`, but it keeps `GeoFenceCircle` and `OrganizationPlace` because it still uses those types directly. There are no new tests to write. The existing ones are the check: the nearest-places ordering, the stale-ID replacement and the polygon-to-circle radius test must all pass unchanged against the shared builders, and the example flow must still reach its places.